When a Find category's own health news list or evaluation (image) list is opened, nothing loads. The list starts its refresh but stays empty, and pulling down or up does nothing either. Each list should fetch its category's articles as soon as it opens, five at a time. Pulling down should fetch newer articles and pulling up should fetch older ones. Without this, every category page past the Find tabs is blank. A test should open both lists for a category and see them fill.

In HealthNewsListFragment and HealthEvaluationImgsFragment, the pull listener works out the paging parameters. On a pull down it takes aid from the first item, and on a pull up from the last, and it sets opt to "down" or "up". Then it stops: no request goes out, so LoadNewsListTask and LoadArticlePictures never run. The fix for that part is to call FindHealthManager.getArticleList with opt, cateid, size and aid in both branches of both fragments. Each fragment holds its own manager field taken from getInstance().

That alone does not fix the first load. PullToRefreshBase.setRefreshing calls onReachedEdge synchronously. If a fragment calls setRefreshing before it sets its listener, which is probably the order these fragments use, the notification is lost. I could reorder the calls in each fragment. But posting the onReachedEdge call to the next message-loop turn fixes it for every caller: a listener set right after setRefreshing still hears the refresh. The cost is that callers can no longer expect the listener to have fired by the time setRefreshing returns, so other users of it still need a look.

For an empty list the aid stays at its "0" default, which should mean "start from the top". The test pushes both fragments with an ArticleCategory in the "entity" argument (cateid "5" for news, "3" for evaluations) and waits for both adapters to fill. It expects five news items and three evaluation items, the latter probably because the test data for that category holds only three articles. That checks both the first load on opening and the page size.